The continuation frame SuspendTask still resumes by calling a static ImageSaveTracker.saveImage. That entry point is gone now that the save flow is a capture sequence on the ImageSaveTracker object. Suspended saves need to resume into the right method again, and the build needs to compile.

Right now SuspendTask.invokeSuspend stores the result, sets the sign bit on stateBits to mark the call as resumed, and calls ImageSaveTracker.saveImage statically with null, false and 0 placeholders plus itself as the continuation. The suspending body it belongs to is now ImageSaveTracker.runCaptureSequence, reached through the INSTANCE singleton, so the old call no longer points at the right code. The class doc and the inline comment also still name saveImage.

I'll leave the frame's state handling alone and change only the re-entry target to INSTANCE.runCaptureSequence, keeping the argument order and placeholders. I assume the new method keeps the same ten-parameter shape and ends with a Continuation, but I still need to check that. I'll update both comments to match. The same kind of retargeting is happening in SuspendContinuation, which moves from loadCards to ensureLoaded. A test should suspend a capture, resume it, and confirm that execution continues inside runCaptureSequence with the stored result.